When the ontology compiler builds a Form, it stores a separate value only if the expression differs from the display form. That check compares string references, not contents. So equal but distinct strings are stored redundantly as a value, and the compiled ontology ends up inconsistent with what is intended.

In OntologyCompiler, the new Form gets elt.expr as its value when elt.expr != elt.displayForm, and null otherwise. For Java strings, != compares identity. Two strings with the same text that were built separately, for example while parsing or reading CSV, count as different. The form then carries a value that just repeats the display form. The null branch is taken only when both fields happen to point at the same object, which is luck rather than intent.

I'll switch to a content comparison with Objects.equals, which also covers either side being null without a NullPointerException. Calling elt.expr.equals(...) directly would fail when expr is null, so Objects is the simpler choice. This needs the java.util.Objects import. A test should build an element whose expr and displayForm are equal but distinct string instances and check that the value is null. A second case with different text should keep expr as the value.